Three screens (the main screen, the counsellor screen and the information details screen) each carry their own copy of the code that runs after a buried-point upload succeeds. That code trims the uploaded records from the stored batch and resets its start time. The copies have already drifted: only the main screen's copy guards against missing lists. I want one shared behaviour so that every screen handles a successful upload the same way.

Right now each activity repeats the same steps on a "0" response. It reads "buriedpointinfo" from spUtil and parses it, and falls back to the in-memory buriedPointInfo if nothing is stored. Then it drops the leading sent entries from the loginJson, studyJson, communityJson, modularJson and studyScheduleJson lists, stamps startTime with the current time, and writes the batch back. Each activity also has its own private dropSent. The versions in CounsellorActivity and InformationDetailsActivity call subList on lists that may be null. That probably risks a NullPointerException when Gson leaves a list out of the stored JSON. MainActivity's version checks for null first.

I'll move both pieces onto BuriedPointInfo, since it is the type they work on. A static keepUnsent(sent) will do the read, trim, restamp and write. A public static dropSent will carry MainActivity's null guard, so the two screens that lack it pick it up. MainActivity also uses dropSent on errLog, so it has to stay public rather than be folded into keepUnsent. Each call site then collapses to one call, and the private helpers go away. In CounsellorActivity the write now happens before myCounsellorFragment.settingContent() rather than after it. That is probably harmless, but settingContent still needs a look in case it reads the stored batch. A test should pin down these cases: records appended to the stored batch during the upload survive, while the first sent.size() entries are removed; a stored list shorter than the sent list is cleared without error; null lists are left alone; and with nothing stored, the sent object itself is trimmed and saved.